The job tests in the app's test suite each set up the same scaffolding on their own. The home tab's tests, the account tests and the title page tests each start and stop a replacement server, run their own loop that waits on the main looper, and have their own way to stop the server while keeping its address. These copies have already begun to drift: they use different timeouts and different ways of waiting. I want one shared setup that every job test uses, so the tests behave the same way and a new job test needs none of this boilerplate.

Right now the home jobs test runs on its own with RobolectricTestRunner. In a @Before it builds and points a ReplacementServer, and in an @After it stops it. It has a private waitFor that idles the main looper for 50 ms at a time through Shadows, checks the condition, sleeps 20 ms between tries, and gives up after 10 s with a dump of the screen tree. It also has its own stopServerKeepingItsAddress, which stops the server and puts the old base URL back into ReplacementServer.PROPERTY so the app still points at a dead local address. The account tests and the title page tests carry the same server setup and teardown. The account tests wait in a different way: they settle the screen tree in a loop and look for a piece of text.

I am pulling this into an abstract JobTest that carries the runner annotation, the protected server field, the before and after hooks, and stopServerKeepingItsAddress. The waiting helpers go there too. There are two waits, and they differ in a way that matters. The first only settles the looper, which is enough when the answer comes back on another thread. The second moves the looper's clock forward, which the home tests need for debounces such as search typing and for the refresh. Folding both into one helper would change timing for tests that rely on the clock staying still. So I am keeping both. The settle-based one becomes waitFor, along with a text overload. The clock-advancing one becomes waitAdvancingClock.

For this file, that means every waitFor call becomes waitAdvancingClock, so its behaviour stays the same: it still idles 50 ms a step. The shared version allows 20 s instead of 10 s, since some of the suites now sharing it do more work per step. The only effect on these tests is a longer limit before failing. start() keeps waiting for "Подача навылет". The unreachable-server test still calls stopServerKeepingItsAddress, now inherited, and then server.startAndPoint() on the inherited field. The unused imports go away: BooleanSupplier, the JUnit lifecycle and runner annotations, RobolectricTestRunner and ReplacementServer. Robolectric and Shadows stay, and so do the Looper and Duration imports for now, though I should check they are still needed here.

One edge case is the order of teardown in the title page tests. They destroy started activities in an @After, and that must run before the base class stops the server. JUnit runs a subclass's @After methods before the superclass's. Because of that, the subclass's hook needs a different name, destroyStarted, so it does not override stopServer. The account tests have a waitFor(String) that checks only visible texts, while the shared one also matches content descriptions. Those tests should keep a local waitForText, so that a content description alone does not count as success.

Other parts of the base class, such as the graph() accessor and the run helper for suspending calls, serve the other suites, so the home tests do not need to change for them.

There is no new behaviour to test here. What has to hold is that every home job test still passes without edits to its assertions. The tests that lean on the clock moving matter most: the pull-to-refresh, the type-chip test and the search debounce. The unreachable-server test matters too, because it must still make no call that leaves the machine once the server is down.